GameScreen no longer builds against the rest of the project. It still reads screen size and aspect from GameApp, but the game's root object is now WorldGame. It also calls libGDX through names and signatures that do not resolve against the libGDX version the project uses: the rendering request, the input processor setter, the gesture detector, the hide hook, the scroll callback and delayed music playback. Please bring the screen in line with WorldGame and the standard libGDX API. Layout, music at half volume and input handling must behave exactly as they do now.

Right now GameScreen takes its screen width, height and aspect from static fields on GameApp. It uses them in the constructor, in the second layout pass that recomputes the fragment and piece offset, in the background crop, in the plate and bar centring, and in the full-screen background draw. The other screens and the leaderboard are moving those same reads to WorldGame, which extends com.badlogic.gdx.Game and owns the static screenWidth and screenHeight. GameScreen is one of the last holdouts, so it no longer resolves against the root object.

The libGDX calls are the second half of the problem. Rendering requests cast Gdx.graphics to a class named j and call n(). Input registration casts Gdx.input to k and calls m(). The gesture detector is built from com.badlogic.gdx.r.a_2, and the empty Screen hook is named c(). What these names are meant to be is unclear, and they don't match the libGDX types the project compiles against. Reading the call sites, the meanings are plain enough. They are AndroidGraphics.requestRendering, AndroidInput.setInputProcessor, input.GestureDetector and Screen.hide, so I'll use those names directly. Two signatures also need changing. scrolled(int) has to become scrolled(float, float) to satisfy the current InputProcessor interface. Music has no play(float), so the delayed start becomes setVolume(0.5f) followed by play(), still after the existing stop().

I'm not adding a local alias or an adapter that forwards GameApp to WorldGame. The sibling files go straight to WorldGame, and a shim would leave two sources of truth for screen size. I also considered keeping the Android casts behind a helper, but every call site uses the same cast and call, and the cast pattern already exists. Renaming keeps the change mechanical and easy to review.

The main risk is the aspect value. The offset formula divides screenHeight by the aspect, and the comments give concrete results: −60 at height 1920 with aspect 2.0, 0 at 1.7777778, and a 1280-wide crop starting at X 80 from a 1440×2560 texture at 2.0. That only holds if WorldGame.screenAspect uses the same height-over-width convention as the old aspectRatio, and is clamped the same way. WorldGame's header says initScreenSize clamps the aspect ratio, which is encouraging, but I still need to confirm the convention there before relying on it. The music change also needs care. setVolume persists on the Music instance, so any later play on the same object will also be at 0.5. I should check that nothing else expects a different default. The hide() rename maps the existing c() override onto Screen.hide. It stays empty, so behaviour doesn't change, and it runs whenever the screen is hidden.

Other files that still reference GameApp, BtsGame or the short libGDX names need the same treatment. LeaderBoard and IntroScreen are already moving that way. I'll search for any remaining casts to j or k, and for play(float) on Music, so the build is consistent.

A test should pin down the layout numbers. It should check an offset of −60 at 1920 with aspect 2.0 and 0 at 1.7777778, a scale of 0.75 at 1920, and a 1280-wide background region starting at X 80 from a 2560-high texture at 2.0. It should also confirm that the delayed music starts at volume 0.5, and that scrolled returns false. Beyond that, the project must simply compile against the real libGDX API with the gesture detector registered as the input processor.